Starting a liveness detection while another is already running breaks the running one. The second caller's callbacks replace the first session's, so the first session's results go to the wrong caller. The "request frequently" refusal also goes to whichever callback is currently stored. A rejected second start can free the running slot, and the refusal path can crash when a private-mode session is active. Wanted: the second start is refused with REQUEST_FREQUENTLY on its own callback, and the running session keeps its callbacks and its running state. Separately, a distance-flash configuration (liveness type 7) does not switch to the distance screen mode, and it should.

Today `startLiveness` first stores the incoming `resultListener` and `detectCallback` on the detector. It then checks the context and the private config, and only after that takes `lock` to test and claim `isRunning`. A second start therefore overwrites the running session's callbacks before it ever learns that a session is running. `handleRequestFrequently` then ends with `notifyError(ResultCode.REQUEST_FREQUENTLY)`, which reports through whatever callback is stored. That is now the newcomer's, so the refusal happens to land on the newcomer, but the running session has lost its listeners for good. Worse, if the second start fails validation, for example with a null context, it goes through `onFinish` before the lock. Per the comments, `onFinish` clears `isRunning`, so a bad second call frees the slot of a session that is still going.

My fix is to move the synchronized check-and-claim to just after the null listener/callback guard, before anything is assigned. Those two nulls still return silently and claim nothing, because there is nobody to answer. If `isRunning` is already set, the newcomer is refused and I return without touching `resultListener` or `detectCallback`. Otherwise the slot is claimed, and the context and config checks that follow reject through `onFinish`, which releases it again. The comment about being "reported before isRunning is claimed" has to change to match this order.

Because the refusal must reach the newcomer and not the stored callback, `notifyError` is the wrong channel; it goes to `detectCallback`. I considered temporarily swapping `detectCallback`, but that leaves a window where the running session's events go astray. Instead `handleRequestFrequently` takes the caller's `StatusCallback` and calls `onStatus` on it directly with the REQUEST_FREQUENTLY outside code and message. The `bizToken` it passes is the detector's field, meaning the running one. It is a public final method, so its signature changes, and any other callers probably need a look.

Inside `handleRequestFrequently` there are two null hazards. The cancel-report condition reads `publicConfig.mode`, but `publicConfig` belongs to the running session and is null when that session is private. It should read the mode of the incoming public config, `config2`, which is also what the surrounding branch is about. The big condition is `isOldConfig || (token differs) && host non-empty`. Because `&&` binds tighter, the non-old arm dereferences `config2.host`, so I guard that arm with `config2 != null`. Whether every path inside the block leaves `config2` non-null when `isOldConfig` is true still needs a look.

The screen-mode bug is simpler. When the session is set up from `serverConfig`, the code copies `extraOption`, `screenMode` and `faceTimeout` from it but tests `session.livenessType == 7`. That field is probably not populated from the server config at that point, so distance flash never forces `screenMode = 3`. I will test `serverConfig.livenessType` instead, which is the value actually in hand.

Tests should pin down the following. With a private session marked running, a second start using a private `DetectConfig`, and another using a public `DetectConfig2` in mode 3 with a different token and a host, each yields exactly one REQUEST_FREQUENTLY on the second callback. `isRunning` stays true, and `detectCallback` and `resultListener` are still the running session's objects. A stored config with `liveness_type` 7 should end with screen mode 3. Since `isRunning` is static, test teardown must reset it, or one test's claimed slot will refuse the next.